ThirdPlatformEntry exposes three of its values under two different names each: setIcon and setIconRes, setLoginCallback and getLoginAction, setShowPlatform and isTop. Callers have to remember both names, and misleading names spread outward. Each field should have one consistent accessor pair, and call sites should read clearly.

Right now setIcon and setIconRes both write iconRes. setShowPlatform writes the field that isTop reads. getLoginAction returns loginCallback, which setLoginCallback sets. The class comment even admits this pairing. The muddle spreads to callers. In ThirdLoginPresenter, the branch that runs a game-added entry's callback calls a method named loginAsGuest, although guest login is the next branch. SdkManager.addExtendPlatform takes a parameter called showExtendPlatform that really sets top. I'll settle on the names that match the fields: setIconRes, setTop and getLoginCallback. I'll drop setIcon and rename the other two, instead of adding more aliases.

Every caller has to move with it. createGuestEntry should switch to setIconRes, and addExtendPlatform should pass top. I'll rename loginAsGuest to runLoginAction. While I'm at it, the AuthCallback.onResult parameter named action should become platformCode, in the interface and in its implementations in BaseLoginPresenter, BasePresenter and ThirdBindPresenter. Behaviour must not change, so I'll keep the check order as it is: callback first, then null platform for guest, then third-party. A test should pin down that a game-added entry still gets hideLoading, closeDialog and then onFinish.